The card factory accessors have misleading names. getRowCount returns the final image drawable, getMatchCount returns the card price, isScratchable reports per-day payout, getAlpha returns a line width, and so on. Rename them to say what they return, so card definitions can be read and maintained safely.

Every card subclass, Card_Crossway_Money among them, overrides the abstract accessors on CardViewFactory. Their names do not match their values. getColumnCount returns a small percentage-like number such as 15. getPadding returns a width such as 602. getRowCount, getSymbolCount and getPrizeCount return the _final, _ori and _snap drawables. getMatchCount returns the price, and isScratchable is true only for fixed per-day jackpots, as in Card_200_aDay. The cure is to rename the abstract methods in CardViewFactory to match their meaning and rename every override to match. Adding new methods beside the old ones would leave two vocabularies in use.

The return values stay exactly as they are. Only the names change. Each subclass and every caller of these methods must be updated in the same step, and the callers still need a check. The @Override annotations will make the compiler catch any subclass that is missed. A test should confirm that a card's price, image resources and isPaidPerDay result match what the old getters returned.